Cached documents no longer match the server document model. The document JSON now carries many more fields (sender, read state, viewer and preview URLs, creation and expiry dates, sizes, version count, annotations, conversion status and others). It also types `lastUpdated` as a date and the current version as a structured object instead of strings. The cached variant still exposes the old string-typed getters and lacks the new ones. A document served from the offline cache therefore answers differently from a live one. The cached document needs to expose the same fields, with the same types, as the live document.

`DocumentJsonCached` extends `DocumentJson`. It overrides each getter so that the value comes from `getFromMapAndUpdateAttribute()`, cast to the getter's return type. Today it overrides `getDocumentCurrentVersion()` and `getLastUpdated()` as `String`. It covers the older set of fields such as collaboration and folder UUID, and nothing beyond that.

`DocumentJson` is being reworked. It now extends `DocumentInfoJson` instead of `BaseJson`. `lastUpdated` becomes a `Date`, and the string `documentCurrentVersion` field and its getter go away from that class. A long list of new fields with getters arrives: sender, read, isPermsInherited, openToAnyone, pendingRequests, recentlyViewed, lastActionType, viewerUrl, creationDate, expires, pdfConversionStatus and more. The cached subclass breaks in two ways. First, the `String getLastUpdated()` override no longer matches the parent's return type, so it won't compile. Second, every new getter that the cached class does not override falls through to the parent's plain field, which is probably never filled for a cached instance. A cached document would then quietly report null for all of those fields. That matters because the Android `WDFile` model now wraps a `DocumentJson` and forwards `getSender`, `getRead`, `getRecentlyViewed`, `getViewerUrl`, `getUrl` and so on straight to it.

I'll keep the existing pattern rather than invent another one. Each field gets a one-line override that returns `getFromMapAndUpdateAttribute()` cast to the parent's declared type: `Boolean`, `Integer`, `Long`, `Float`, `Date`, `String`, `DocumentAnnotationsListJson` or `DocumentCurrentVersionJson`. `getLastUpdated` switches to `Date`. `getDocumentCurrentVersion` is now declared with the `DocumentCurrentVersionJson` return type, which probably lives in `DocumentInfoJson` or further down in `DocumentJson`, so the override must match that type. The same goes for `getId`, whose declaration I should confirm in the parent chain before I write the override, while `getUrl` is declared in `DocumentJson` itself as `String`. Reflection or a generic accessor would cut the boilerplate. But the whole class is deliberately explicit, one override per field, and mixing styles would make it harder to check against the parent. The two new imports for the annotation and version JSON types follow from this. I also need to check that `java.util.Date` is already imported here.

The risky edge case is the casts. If the attribute map holds a value of a different runtime type than the getter now promises, the cast throws `ClassCastException` rather than returning null. Examples are a `String` for `lastUpdated` or `documentCurrentVersion` left by an older cache, or an `Integer` where `Long` is expected for the download sizes, or a `Double` for `score`. I still need to look at how the map gets populated and whether existing cached entries are migrated or rebuilt. The numeric types are the most likely mismatch if the map comes from generic JSON parsing.

Beyond this class, every caller of the old `String` versions of `getLastUpdated()` and `getDocumentCurrentVersion()` has to be adapted to the new types. That includes the Android model layer, where `WDFile` and the new `WDContainer` now return `Date` for `getLastUpdated`. Any other subclass of `DocumentJson` that overrides these getters needs the same treatment.

A test should build a `DocumentJsonCached` whose map holds typed values for the new keys. It should assert that each getter returns that value with the right type: `getLastUpdated()` a `Date`, `getDocumentCurrentVersion()` a `DocumentCurrentVersionJson`, `getDownloadSize()` a `Long`. It should also pin down what a missing key yields, and it should wrap the cached document in `WDFile` to confirm that the forwarded fields come through rather than staying null.